Many parts of the app (the FOV preview renderer, the widgets, several view models, the version check, the planet renderer) open the app's default settings store by building its file name by hand from the package name plus a suffix. In at least one Java file and in the version-saving code that expression probably does not even compile. Every place that reads or writes default settings should open the exact store the settings screens use, through the framework's own notion of the default name, so that settings, widget state and version tracking stay consistent and the build works.

Right now FovPreviewRenderService opens its preferences in six places (applyPreferences, the two renderer setups that read astro_calc_field_rotation, getSelectedLandscape, and the two atmosphere checks) with context.packageName + "_preferences" and MODE_PRIVATE. The same literal construction is repeated in EventsViewModel, both download item loaders, the two widgets, SearchViewModelImpl, TwilightViewModel, SaveSceneAction, WidgetSettingsViewModel, ComposeNavigationActivity and VersionManager. These readers all expect to see what the settings screens store in the default shared preferences, and the comments in RiseSetWidget say so outright. Hand-building that name duplicates a framework detail in a dozen places. Worse, OpenGLPlanet is Java, where context.packageName is not a valid accessor on Context, and VersionManager has the odd expression android.preference.context.packageName, which probably does not resolve either.

The cleanest fix is to ask the framework for the name with PreferenceManager.getDefaultSharedPreferencesName(context) and keep passing it to getSharedPreferences along with the existing mode argument. I could switch each site to PreferenceManager.getDefaultSharedPreferences(context), but that changes the call shape everywhere, including the chained edit blocks in the sky quality loader and the widgets. Keeping getSharedPreferences with an explicit name and mode is a smaller, uniform change and leaves each reader's keys and defaults exactly as they are. In VersionManager I use the fully qualified android.preference.PreferenceManager, which matches the package prefix already written there. In the other files I still need to check which PreferenceManager is imported, android.preference or androidx.preference, and add or fix the import so the call resolves.

For the Kotlin sites the resolved name should be the same file as before, since the default name is built from the package name, so stored settings should not be lost. The per-widget keys, the "Version" integer and the sky quality flag keep their keys, so existing installs should read their old values. Because the change is mechanical, the risk lies in a missed site, and the other changed files still need a look for any remaining literal construction.

A test should write values through the default preferences, such as astro_calc_field_rotation, astro_calc_fov_landscape_type and a widget follow-location key, and check that the renderer, the widget helpers such as getCurrentColumnPage, and VersionManager's saveCurrentVersion with the oldVersion read read back the same values. A successful compile of the Java and version code is itself part of the check.